Stored highlights in the reflowable readers are awkward to work with. Tapping one on the page does nothing special: it only toggles the reader menu, so there is no way back to a highlight's pen menu. Pressing "Highlight" on an already stored highlight just reopens the same pen menu instead of offering its colours. Highlights deleted from the contents screen's list also stay drawn on the open page until it reloads. Tapping a highlight should open its menu, "Highlight" should offer the colour palette, and deleted highlights should vanish at once in the one-page, two-page and scroll readers.

A centre tap in ReflowWebView now toggles `menuShown` and shows or hides the menu. It never checks whether the tap landed on a stored highlight. Outer taps turn the page, and I leave that alone. The centre branch should first try to open a stored highlight and fall back to the menu toggle only when nothing is hit. To find the hit, I build a copy of `bookInfo` with `pageIndex` set to `spinePage`, since the layers belong to that spine page. I pass it to `highlightManager.findLayerAtTouch` together with `htmlUnitWidth`, `htmlUnitHeight` and `pixelScale`. The layer's `dataId` then has to resolve to an entry through `findHighlightPosition`. If the layer index is negative, or the layer's data is no longer stored, I return false and the menu toggles as before. On a hit I set `selectedLayerIndex` and `selectedNoteKey` and call `showPenMenu` with the stored entity, anchored on a one-pixel Rect at the tap point.

`showHighlightPopup` has one flaw. For a selection not yet stored it saves the selection and shows the pen menu, which is correct. For a stored highlight it calls `showPenMenu` again, so pressing "Highlight" in that menu only reopens the menu. In that case I send it to `showColorMenu(bounds)` instead. The condition `fromSelection && penDate.equals("")` stays as the test for "not stored yet".

The colour menu currently assigns its popup to `selectionPopup`. That overwrites the reference the pen menu uses, so one of the two windows can no longer be dismissed through it. I give the palette its own `colorPopup` field and dismiss it wherever `selectionPopup` is dismissed. The alternative is to close the pen menu before opening the palette, but the shared field would still mix two roles, so a separate field is the cleaner fix.

Deletion has two paths. Inside the memo result (result 4), the code now deletes the record, calls `removeLayerByData(key)` and restores. Deletion from the contents screen never reaches the page view, so its layers linger. I add one public routine that calls `restoreHighlight()` (which probably reloads the stored list that `findHighlightPosition` reads), removes every pen layer whose `dataId` is no longer found, and invalidates the view. The loop walks `layers` from the end because removal shrinks the list. The memo path uses the same routine, which keeps both paths consistent.

The activity side has to call it. In ReflowBookBase, when the contents screen returns (request 100) with a positive `intent_deleted_pen_all_count`, I walk the view tree under `contentsLayout` recursively and call the routine on every ReflowWebView. The two-page reader holds more than one view, and the views may sit inside nested layouts. This check must come before the early return for a result that is not a TOC click. The scroll reader also needs to forward `onMemoResult` to `webViewCurrent`, or the delete and edit results never reach its view.

For tests, I would make the tools test parameterized over page modes 2, 3 and 4, so the one-page, two-page and scroll readers all run it. It should pin down several things. Tapping the centre over a stored highlight opens the pen menu and leaves the reader menu hidden. Tapping empty centre space still toggles the menu. "Highlight" on a stored highlight opens the palette in `colorPopup`, and hiding the selection dismisses it. After a deletion from the contents, the matching pen layer is gone while the other layers stay.